The block and item tests have gaps. The play style changer test runs four uses and only compares chat messages. It never checks that the player's stored play style actually wraps back, and it leaves the player on a different style for the tests that follow. The anomaly entry test only puts a photo into the entry screen, so nobody checks whether a sound recording is saved with the entry. The shared setup also doesn't make sure Dev is past the intro. The tests should check real state, clean up after themselves, and cover the sound slot.

Right now `home(x)` clears `InFindMe` on Dev's player variables, moves him to the overworld if needed, places him at (x, 64, 0) and turns him to face +z. It does not touch `TeleportText`. The sibling setup in the entities tests promises a player "past the intro", and I want the same here. If the intro state is left at whatever an earlier test produced, intro handling could probably send messages or move Dev in the middle of a block test. So `home` will grab the `PlayerVariables` once, set `InFindMe` to false and set `TeleportText` to -1. That value is what I take to mean "intro finished". I'll say so in the doc comment.

The play style changer test types "use" four times. It asserts that the first message contains "Set playstyle to ", that the first three messages differ, and that the fourth equals the first. That only proves the messages repeat. It says nothing about the `PlayStyle` field. It also leaves Dev one step past where he began, so any later test that depends on play style sees a state that depends on test order. I'll read `vars.PlayStyle` before holding the item and use the changer exactly three times. I'll keep the check that the three messages differ, then assert that `PlayStyle` equals the saved value. That pins down both things: there are three distinct styles, and three uses wrap back to the start. It also restores the player. I'm renaming the test so the wrap-around is part of the name.

The entry test opens `CreateEntryScreen` on the block at (602, 64, 0). It checks that an empty attempt fails with "no anomaly found." Then it holds a camera tagged with `photo_entity` "unknown" and `photo_quality` 160, reopens the screen, moves the camera into slot 1 and creates Entry 1. Only `Type0` is asserted. Slot 0 is presumably the sound input, and it is never filled, so sound handling in entry creation goes untested.

To fill it, I'll hold `minecraft:paper` and write a `sound` tag of "find_me:glitch_1" and a `sound_source` tag of "unknown" on it. That is my best guess at what a recording looks like. Then I'll open the screen, click slot 29, which should be where the held item sits in the player inventory part of the menu, and click slot 0. While the screen is still open, I'll hold the camera, tag it as before, and move it to slot 1 the same way without reopening. The order matters. The camera tags have to go onto the camera after it is held, and the screen has to stay open so the paper stays in slot 0. After "Entry 1 created." I'll assert that `Type0` is still "unknown" and that `Sound0` is "find_me:glitch_1". A source of "unknown" matches the photo, so it shouldn't change the type result. The deletion steps that follow stay as they are.

Elsewhere in this work, the entities test `ready` also resets hunger and clears effects, so state doesn't leak between tests there either. The photo scoring in `GetAnomalyEntryType` is being touched as well, and the entry test's `Type0` check runs through it.